When the SOAP job's chunk queue overflows, the error status carries a bare literal code of 70. The code should come from the shared result-code definitions instead. That way clients and maintainers can rely on one authoritative value for this failure, and it cannot silently drift.

In SoapJob, when chunks.offer with chunkqueuetimeout in milliseconds returns false, I build an IStatus with plugin id "com.adobe.versioncue.soapdime", severity IStatus.ERROR and code 70. The message is localized from "soapjob_queue_overflow". The 70 is a magic number with nothing tying it to the messages package, where result codes are probably defined centrally in IResultCodes. A client mapping codes back to meanings would need to know that 70 means queue overflow here. If the central definitions ever change, this site would disagree without anyone noticing.

I plan to reference IResultCodes.ISoapJob.IQueueOverflow.CODE and add the matching import. I still need to confirm that this nested constant exists and holds the value clients expect, presumably 70, so the wire behavior stays the same. A local constant in this class would only move the magic number, not share it. A test should force a queue overflow and assert that the status code equals the shared constant.